When the desk search box in the bill query screen is cleared before any hall has been picked, or after picking the 全部厅面 (all halls) entry, the desk grid goes empty or shows the previous hall's desks. It should show every desk. Also, the people label in desk cells can stay hidden on recycled views, so it must show again.

Right now, clearing the search text rebuilds the grid adapter from TempArray, which holds the desks of the last chosen hall. Before any hall is chosen that array is empty, so the grid shows nothing. ChangeTmlc with an empty id (the 全部厅面 entry) sets the adapter to SharedData.Allzt but leaves TempArray as it was. A later clear of the search box then brings back the previous hall's desks instead of all desks. The fix has two parts. In ChangeTmlc I reset TempArray to a new empty JSONArray when the id is empty. In the text watcher I fall back to SharedData.Allzt whenever TempArray.length() is zero. That way "empty" means "no hall filter" in both cases. I don't fill TempArray with Allzt itself, because TempArray keeps its role as the per-hall list. One edge case stays: a hall that truly has no desks would also fall back to all desks.

Separately, the bind code resets text, image and background on recycled views but never resets tvPeople's visibility. Some other branch probably hides it, so I set it VISIBLE next to the text reset. Tests should cover clearing the search box in three states: initially, after 全部厅面, and after a specific hall. They should also check that the people label shows on reused cells.